The app never starts the video engine at launch, so the editor tools that depend on it cannot work. The engine should start when the app starts, working in the app's own files folder. If it fails to start, the app must still launch, and those tools should report that the engine isn't ready instead of crashing.

Right now `onCreate` in `App` sets up the key-value store, `AppSettings`, `AppConfigStore` and the folders, then starts attribution inside a try/catch. Nothing here starts the AlvaZa engine, so every tool that needs it finds it uninitialised. I'll add a small `startEngine` step right after `setupFolders()`, so the folders exist first, and before attribution. It calls `AlvaZa.initialize` with the context and `filesDir.absolutePath`. Attribution already follows a "try, and carry on if it fails" pattern, and I'll mirror it. I'll catch only `InitializeException`, not every runtime error, so unrelated bugs still surface.

The app's own key isn't available in this build. I'll pass `packageName` in its place and say plainly in a comment that the engine refuses it and export ends in -401. A real key still has to be supplied; I'm not trying to work around that. I still need to check that the engine-dependent tools actually report "not ready" rather than assuming success. A test should confirm that the app launches when initialisation throws, and that initialisation gets the files directory path.